On devices without a usage-access settings screen, tapping an offer in the strip crashes the app, because opening that screen is attempted and fails. On such devices the tap should instead carry on as though access were granted: record the tap, set the offer alarm and open the offer's app.

Right now, when Utils.canGetUsage returns false, the click handler builds an intent for ACTION_USAGE_ACCESS_SETTINGS and calls startActivity without any guard. Some devices ship no activity for that action, so startActivity throws ActivityNotFoundException and the app crashes. On those devices the user can never grant access, so waiting for another tap, as the comment describes, never works.

I could check resolveActivity before starting the intent. Catching ActivityNotFoundException around startActivity is more direct, though, and also covers the case where a resolvable activity still fails to launch. In the catch I run the same three calls the granted path probably uses: browseButtonTrackingServerCall with the deal's ep, hash and "wall_banner", then activateAlarmForOffer(api_higher, false), then Utils.openApp with the package name. I still need to compare these against the else branch to keep them identical. I'll also update the comment. A test should fake a missing settings activity and check that tracking, the alarm and opening the app each happen exactly once, and that there is no crash.